The download poller and the fragment that listens to it agree on a private set of numeric message codes: 1 for pending, 2 for running with a percent, 8 for success, and 16 for paused, failed or unknown. These numbers appear in both places with no name attached, so a reader has to compare the two files to know what each one means. A slip on either side would silently break the progress dialog. The messages should carry the platform's own DownloadManager status values, so both sides read plainly and stay in step. Behaviour should not change.

Today DownLoadRunnable polls DownloadManager and switches on the real status constants. For each one it posts a bare integer to the handler: 1 on STATUS_PENDING, 2 with the truncated percent in obj on STATUS_RUNNING, and 8 on STATUS_SUCCESSFUL. It posts 16 on STATUS_PAUSED, STATUS_FAILED and the default branch, and each of those three also removes the download and stops polling. The handler in PurchasedFragment matches on the same literals. The numbers happen to equal DownloadManager's own STATUS_* values, but nothing in the code says so. The class comment has to spell out the mapping by hand.

So the cleanest fix is to send DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED directly. The receiver then switches on those same names. I could define a small set of private constants shared by both classes. The platform already names exactly these states, though, and the poller is switching on them anyway, so a second vocabulary would only add a mapping to keep in sync. Paused and unknown statuses still collapse to STATUS_FAILED, which keeps the current "treat as failure" behaviour. Because the numeric values are identical, the wire format does not change at all. Nothing else outside these two places should be affected, though any other handler consuming these messages probably still needs a look.

The receiving side has to change in step. PurchasedFragment's when branches move to the DownloadManager constants and it gains the import. The comment about obj carrying an Int now refers to STATUS_RUNNING. The class comment on the runnable should describe the new contract instead of listing numbers. Existing hazards stay as they are, and I will not widen this change to address them. These include downloadDialog being lateinit and touched on the first message, and the percent being computed with totalBytes as the divisor.

A test should post each status through the runnable's switch, using a fake cursor, and assert the message `what` values. PENDING, RUNNING and SUCCESSFUL should map to themselves. PAUSED, FAILED and an unrecognised status should all yield STATUS_FAILED. RUNNING should carry an Int progress in obj. On the fragment side, each `what` should still drive the same dialog action as before.